The note element and note writer classes are being renamed so their members say more plainly what they provide. The note handler still calls them by their old names. It needs to follow the new names so the build keeps working. Note labels, back-links and the rule above the collected notes must come out exactly as before, since readers see no change here.

NoteHandler touches the renamed API in three places. When a note reference is recorded, it starts a link target and passes `noteElement.getRun()` to `relations.writeRunText` with the label. `closeNote` does the same through `currentNote.getSource().getRun()` for the back-link. When the notes are flushed, it calls `noteWriter.writeSeparator(noteType, ids)`, and only when `notes` is non-empty. Elsewhere the note element's run accessor becomes `getTableHelper` and the writer's method becomes `writeFootnoteRule`, so these calls must switch to the new names. The name `getTableHelper` is unclear for what is passed as a run. I keep the argument order and the other arguments (label, 3, true, 0) as they are, so the text these calls write stays the same.

I do not add a compatibility alias with the old names. The renames are internal, and keeping both names would leave two ways to reach the same thing. Nothing about the conditions changes: the rule is still written only when notes exist, and the back-link still depends on `noteOpen`. Other callers of the old names probably exist elsewhere in the project and still need a look. A regression test should render a document with footnotes and check that the output is unchanged: the same labels, anchors, back-links and rule. It should also check that a document with no notes still gets no rule.